The menu-dish click handler in the order-meal screen no longer builds against the reworked order-meal screen, menu view and view model. It should compile again and keep behaving as before: temp dishes default to the selected category, and added dishes start at their minimum quantity.

The handler does two things. For a temp dish, it reads the menu view's current type through a `currentType` property and passes it as the popup's default category. For a normal dish, it calls `addDish` and passes `dish.minNum` through a named argument, `minNum`. The menu view probably now exposes the current type only through `getCurrentType()`. The view model's `addDish` now takes the starting quantity as `addCount`. The flavour/size confirm listener makes the same switch, from `dishNum` to `addCount`. So both call sites here need updating.

I keep the semantics the same. The value is still `dish.minNum`, and the category still goes through the null-safe `let` and `toInt()`, so a missing type still leaves the default untouched. I'm renaming at the call sites rather than adding aliases to the view model. A test should check two things: adding a dish through the menu starts its count at `minNum`, and the temp-dish popup preselects the current category.